The splash screen's banner fields are named against the convention of the other screens. Elsewhere, bannerAd is the AdMob view that gets hidden when it fails. On the splash activity, bannerAd is the Facebook fallback and bannerView is the hidden one. The splash fields are being renamed to read consistently, and the splash banner fallback must keep working after the rename.

When r(int) is called, the splash loader hides activity.bannerView. It then builds a Facebook AdView with the placement read from remoteConfig under "fb_banner4" at BANNER_HEIGHT_90. It stores that view in activity.bannerAd, attaches it to banner_container and loads it with a BannerAdListener. In other screens, such as the main screen's banner listener, bannerAd names the view being hidden and adView names the Facebook one. Reading the splash code with that habit gets the roles backwards. The splash activity's fields are therefore renamed: the view being hidden becomes adView2 and the Facebook banner becomes adView.

I only point this loader at the new field names and update the class comment to match. The placement key, the ad size, the container, the listener and the order of attaching before loading all stay as they are. BannerAdListener and anything else that reads these fields on the splash activity probably need the same rename, and I still need to check them. A check should confirm that r hides adView2, leaves one more view in banner_container, and loads the "fb_banner4" placement.